In the grid guide details screen, the channel events list and the time-slot strip keep each other in sync while scrolling. Every time the guide data is loaded again, a new pair of sync handlers is stacked on top of the old ones. After a few reloads, one scroll makes several handlers fight over the same update, and the strip and list can jump around. Scrolling while a list is empty or laid out only in part can also crash. Separately, when the server returns an empty body, the loading spinner stays on screen behind the error message. These should all behave correctly.

Right now the guide load path calls addOnScrollListener on gridDetailsChannelRecyclerView and on gridDetailsChannelHoursRecyclerView, each time with a new anonymous RecyclerView.OnScrollListener. Nothing ever takes them off. Each reload adds another pair, and every registered listener reacts to the same scroll. Each one reads mGridDetailsChannelScrollState and drives the other list, so stacked copies repeat the offset work and can push the two lists against each other.

My fix is to hold the current listener for each list in a field, mChannelScrollListener and mHoursScrollListener. Before a load builds new ones, it calls removeOnScrollListener on whatever the previous load stored. I am not using clearOnScrollListeners, because it would also drop any listener that other code attaches to the same RecyclerViews. I need to check that before relying on it, and removing only our own listener avoids the question. I also considered registering the listeners once in onCreate. That would not work without more restructuring, because the listener bodies close over values from the current load, such as eventDetailsLinearLayoutManager and the event data. So rebuilding them per load and swapping out the previous one keeps the current structure.

While inside these listeners I am closing two crash paths. In the events listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty or not yet laid out. That value then indexes into the event data to get a start time, in seconds multiplied by 1000L. In that case I return early. In the hours listener, findViewByPosition(firstViewPosition) can return null if the view is not attached yet. The code then reads that view's geometry to find the slot under the screen centre, so a null view also means returning early. Skipping one scroll callback is harmless, because the next callback will sync once layout is ready.

The other fix is in the network callback. In the branch where the parsed body is null, a Snackbar error is shown but networkingProgressRelativeLayout is never hidden. The spinner stays up behind the message. I will set it to GONE there before building the Snackbar, which probably matches what the success and failure branches already do.

For tests, I want a case that loads the guide more than once and then scrolls one list. It should check that the other list's scroll or offset changes exactly once per scroll event. That is easiest to observe through a counting spy on the layout manager's offset calls. A second test scrolls with an empty adapter and checks there is no exception. A third returns a null body and checks that the progress layout is GONE while the Snackbar appears.